The speech-input request code in the health symptoms edit screen is an instance field named RESULTCODE. That name suggests a result code, but the value is actually a request code. The doctor memo screen declares the same thing, and the meal screen mixes a camera request with this name. The naming should say what the value is and match across activities, with no change in behaviour.

In the symptoms edit activity, the speech button starts a RecognizerIntent with startActivityForResult using RESULTCODE, whose value is 1. onActivityResult reads the candidates only when requestCode equals RESULTCODE and resultCode is RESULT_OK. Everything else goes to super. The constant is a per-instance final int and its name reads like Android's result codes, which sit in the same condition. Anyone reading `requestCode == RESULTCODE && resultCode == RESULT_OK` could easily mix the two up.

MealEditActivity already uses a static final REQUEST_AUDIO_INPUT for voice input, so I'll use that name here too, made static final, and keep the value 1. Since the value stays the same and the constant only appears in the startActivityForResult call and the onActivityResult check, behaviour doesn't change. I'll rename the same constant in DoctorMemoEditActivity in the same pass. In MealEditActivity the camera launch should use REQUEST_CAMERA, which is also 1, so RESULTCODE can go there. A test should check that a RESULT_OK recognition result with request code 1 still fills the field, and that a cancelled result or another request code leaves it alone.